The fund quote fragments call framework and support-library methods by short, meaningless names: r().a(...), m(), b(1), d(), f(boolean), u(). Nobody can tell from these calls which fragment manager, context or lifecycle hook is involved, so every edit is guesswork. The fragments should call these methods by their real names and keep exactly the same behaviour. That covers chart lookup, list setup and refresh, and screen tracking when a page becomes visible.

In FundPerformanceFragment, onCreateView finds the chart with r().a(R.id.fragment_historical_chart) and casts the result to LineGraphFragment. The render path builds FundLabelValueAdapter and a LinearLayoutManager from m(), calls b(1) on the manager and d() on the adapter to refresh it. An override of f(boolean) tracks "Quote::Fund Performance" when visible and u() holds. Reading these against what each call site needs, r() is the child fragment manager and a(id) is findFragmentById. m() is getContext(), b(1) is setOrientation(1), d() is notifyDataSetChanged(), f is setUserVisibleHint and u() is isAdded().

I will rename these in place and leave the logic alone. The adapter is still created on the first render and refilled through setItems on later ones. setOrientation keeps the literal 1 rather than a named constant, so the value stays exactly as it is. The one real risk is the override. If setUserVisibleHint does not match the superclass signature precisely, @Override will refuse to compile, and that is the check I want. For the same reason the lookup must stay on getChildFragmentManager, because renderChart uses graphFragment with no null check.

The sibling fragments, FundPortfolioFragment, FundProfileFragment and MoreFragment, need the same renames, so each meaning has to be mapped the same way everywhere. A test should confirm that the chart fragment resolves after onCreateView, that a second render reuses the same adapter, and that tracking fires only when the page is visible and the fragment is added.